Our base adapter has a public binding helper with the same name as the RecyclerView adapter's own bindViewHolder. Calls meant for the framework method can resolve to ours, and readers can't tell which one runs. The helper should get a name that doesn't collide, without changing how items are bound.

BaseAdapter extends the raw RecyclerView.Adapter and declares a public bindViewHolder(BindingViewHolder, int). It looks up items.get(position), which throws IndexOutOfBoundsException for an out-of-range position, and passes the result to holder.bind. onBindViewHolder casts its holder and delegates to it. The parameter type differs from the framework's bindViewHolder, so this is an overload, not an override. Any call made with a BindingViewHolder-typed argument probably picks our version and skips whatever the framework's method does before it calls onBindViewHolder. Making the helper private or inlining it would break external callers. Renaming it to bindHolder keeps it callable and removes the clash.

Other files must follow. Callers need the new name. Any subclass that overrides the old method would quietly stop being called and has to be renamed too, so I need to search for overrides and callers. The body stays the same. A test should check that onBindViewHolder binds items.get(position) to the holder, and that an out-of-range position still throws IndexOutOfBoundsException.